Several game test classes each carry their own copy of the steps that force a night to end: pause the engine, clear the enemy missiles and UFOs, optionally hit one city, mark the missile quota as shot, then resume. The night tests do this twice, once clean and once with a city hit. The copies drift apart and make the tests harder to read. I want the night-ending tests to use one shared way of ending a night, from the common test base, with the clean and city-hit outcomes kept as they are.

Right now NightTest has its own private clearSky helper that casts ObjectRegistry.entityManager to MyEntityManager and recycles enemyMissiles and ufoList. The two end-of-night tests wrap it in freeze and unfreeze, set GameInfo.EnemyMissilesShot to EnemyMissilesQuota, and in the city-hit case call collidedBy on cities[2]. BetweenNightsTest, AdsFacebookAnalyticsTest and ShopTest each repeat nearly the same sequence inline. The fix is to give GameTestBase one method that takes the index of the city to hit, or -1 for none, so each test states only what differs.

I'll take an int index with a negative value meaning a clean night, not separate clean and city-hit methods. A single parameter covers every caller and keeps the order of steps in one place. One thing differs in NightTest: it passes an enemy(false) missile as the collider, while the other tests pass null. The shared method will pass null. That probably gives the same city damage, since the other suites already rely on it. Still, collidedBy needs a look to confirm it doesn't treat a null collider differently. I also need to check whether enemy(false) is used elsewhere in NightTest before leaving it in place.

Once NightTest no longer casts to MyEntityManager, that import can go. The same holds in the other suites. The logged and alertText helpers repeated in LeaderboardsTest, AdsFacebookAnalyticsTest and ShopTest can move to the base too. The tests themselves should keep asserting what they do today: the clean night shows stampScreen and then reaches the Score state with scoreScreen. The night with city 2 hit reaches Score without the stamp becoming active.